The phone-state service, and a few other spots in the app, are full of bare numbers where Android framework constants belong: SDK levels such as 31, 26, 28 and 23, permission results compared with 0, telephony listen masks 32 and 0, bind flag 1, notification importance 2, and PendingIntent flags written as large integers. Comments next to them explain what each number means, which shows how hard they are to read. I want the code to use the named platform constants so it reads clearly and is easier to review. Behaviour must not change at all.

At the moment `PhoneStateService` checks `Build.VERSION.SDK_INT >= 31` in `registerListener`, `unregisterListener` and the service-connected callback. It checks `>= 26` before it creates the notification channel. It compares `ContextCompat.checkSelfPermission` results with `!= 0`. It calls `telephonyManager.listen` with 32 to register and 0 to stop. It binds with flag 1, creates the channel with importance 2, and picks between 67108864 and 134217728 for the PendingIntent. The listen masks, bind flag, importance value and PendingIntent flags each have a comment next to them that explains them. The code works. The need is readability and review safety: a reader should not have to check integer values against the SDK docs.

My plan is a mechanical one-to-one substitution. 31 becomes `Build.VERSION_CODES.S`. 26 becomes `VERSION_CODES.O`. 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`. 32 becomes `PhoneStateListener.LISTEN_CALL_STATE` and 0 becomes `LISTEN_NONE`. Flag 1 becomes `Context.BIND_AUTO_CREATE` and importance 2 becomes `NotificationManager.IMPORTANCE_LOW`. The two PendingIntent values become `FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. That means adding imports for `Context` and `PackageManager`. `PhoneStateListener` is already used as a type in this class, so it should resolve, but I'll confirm its import is present. I'm not restructuring anything. For example, I'm not replacing the permission-string literals with `Manifest.permission` constants, and I'm not replacing `getSystemService("notification")` with its constant. Those are candidates for a later pass, and keeping this change narrow keeps it obviously behaviour-preserving.

I'll rewrite the comments so they keep the intent and drop the number decoding. One example is "only call-state changes are delivered". Another is the note that holding either permission is enough to register, because that is about logic, not constants. The comment on the importance value adds nothing once the constant is named, so it can go.

There are edge cases to keep exact. The permission condition must stay an AND of two "not granted" checks, so the method still returns only when both permissions are missing. The FLAG_IMMUTABLE branch must stay at S and above and FLAG_UPDATE_CURRENT must stay below, so the PendingIntent still carries exactly one flag on each side, as today. The `>=` and `<` directions must not flip anywhere. The `VERSION_CODES` and `PhoneStateListener` fields are compile-time constants, so they inline to the same values and bytecode behaviour should be identical.

The same cleanup belongs in the other places that compare SDK levels with literals. `RingIncomingView` has `< 23` for the camera permission check, which becomes `VERSION_CODES.M`. `ThemeBean` and `CallSchemeReject` have `>= 28`, which becomes `VERSION_CODES.P`. `CallSchemeReject` currently uses the fully qualified `android.os.Build`, so switching to plain `Build` needs its import checked. Other files probably have similar literals, and a project-wide search for `SDK_INT` and suspicious integer flags is worth doing.

There is little to test that is specific here, because nothing should change. I'd still want a build to confirm every constant resolves against the compile SDK. An instrumented or manual check on one device below API 31 and one on 31 or above should confirm three things: the call-state listener or callback registers and unregisters, the foreground notification appears with low importance, and tapping it opens `MainActivity`. If there is a unit test around `registerListener`, it should assert that registration is skipped only when both phone permissions are denied.